The offerwall dialog's code is harder to read than it should be. The field that tracks which page is on screen has a name that doesn't say what it holds. The two page values carry a "KEY_" prefix as if they were argument-bundle keys, which they are not. The "web_info" argument key is typed out as a bare string in several web dialogs, where a typo would go unnoticed. I want clearer names and one shared definition of that key. Behaviour must stay exactly the same, including the stored key string.

Right now the offerwall dialog tracks whether the contents page or the help page is showing in an int field called printedPageInfo. It compares that field against KEY_OFFERWALL_CONTENTS_PAGE (0) and KEY_OFFERWALL_HELP_PAGE (1). Four places use it. The page-finished callback sets it depending on whether the URL contains helpPageUrl. onBackPressed dismisses on the contents page and reloads getURL() on the help page. onConfigurationChanged reloads whichever page was showing. The back/question button click opens help from contents and acts as back from help. The name "printedPageInfo" reads like something was printed or logged, which it never is.

The page constants sit right next to KEY_SCREEN_ORIENTATION and KEY_OFFERWALL_TITLE, which really are Bundle keys. The shared "KEY_" prefix suggests the page constants go into arguments too, and they don't. I'm renaming the field to shownPage and the constants to OFFERWALL_CONTENTS_PAGE and OFFERWALL_HELP_PAGE. Their values stay 0 and 1. That matters because the Javadoc relies on the field's default of 0 counting as the contents page until a help page finishes loading, so I'll update that comment to the new field name and leave the meaning alone. I considered turning the pair into an enum, but the field is a plain int with an implicit zero default. Keeping ints makes this a pure rename, with no risk of a null state before the first page load.

The second problem is the literal "web_info". newInstance writes it here, initContent reads it back here, and the same literal also appears in NXPWebDialog, NPWebDialogTitleBar and NPWebDialogFullScreen. If any one writer and its reader drift apart, getString falls back to "{}". webInfo then silently parses as an empty object and the dialog loads nothing useful, with no error. So every one of these dialogs should refer to a single KEY_WEB_INFO constant. All of them extend NPWebDialogBase, so the base class (or something above it) is the natural home. I still need to confirm where it ends up declared and that it is visible to these subclasses.

The constant's value must stay exactly "web_info". Fragment arguments survive process death and recreation, so a restored dialog will read a bundle written before the change. A different string would break that restore, and it would also break any other code still using the old literal. Before finishing I'll search the project for any remaining "web_info" strings, since a leftover writer or reader would reintroduce the silent fallback.

This sits alongside other small tidy-ups in the same area that I'll keep behaviour-neutral. In NPWebDialogBase, registerFilInputResult is misspelled and the request code is a bare 1; it should use a named FILE_CHOOSER_REQUEST_CODE on NXWebChromeClient, and I need to check that its value is 1 so results still match. The -1 layout arguments become MATCH_PARENT, which has the same value. There are also parameter and field spelling fixes in the list switch item and the alert view. None of these touch the offerwall logic.

Since nothing should change observably, tests should lock in current behaviour. A dialog built with newInstance should round-trip webInfo through its arguments, so initContent gets a non-empty NXPWebInfo that matches the input. With no page loaded yet, back should dismiss. After a URL containing helpPageUrl finishes loading, back should reload the main URL, and the header button should act as back. A configuration change should reload whichever page was showing. One more check is worth having: a bundle keyed with the literal "web_info" is still read correctly.